In Canada, a user who opens the transactions and receipts link but has no transactions sees a "no receipts" dialog. Its secondary button should take them to their previous receipts. That path has no test coverage yet, so it could break silently. A test should check the button's label and that it opens the receipts screen.

The test class already covers related flows. One test ends by asserting that ReceiptsActivity is the next started activity, and another checks that a failing back end shows an error dialog whose button closes the screen. The empty-transactions case has no test: when the back end returns an empty transactions array, the view model's content carries an emptyState, and the ShellFSDialog with id transactionsAndReceiptsFSDialog offers a secondary sticky button. I want to pin down two things. First, the button's text is the transactions_receipts_overview_button string. Second, clicking it starts ReceiptsActivity.

I set the faked response to an empty transactions list, open the link, and wait until emptyState is non-null so the dialog is probably bound before I look it up. I call onSecondaryButtonClick through the dialog's listener rather than performing a view click. This keeps the test independent of the dialog's internal layout. Only the test file needs to change, because this covers behaviour the app probably already has.